The task-row click listener calls null checks through a `runtime.Intrinsics` helper. The rest of the codebase is moving its null-parameter checks onto Kotlin's standard `Intrinsics` class with its readable method names. This listener should do the same so all listeners share one helper. Both click actions, opening client details and opening the attachment URL, should behave exactly as before.

Right now `TaskClickListener.onClick` switches on its action. Case 0 opens client details through `CurrencyHelper.instance.openClientDetails`. The default case opens the task's attachment URL through `CommonUtils.instance.openUrl`. Before doing either, each branch null-checks the adapter under "this$0" and the task under "$task", using `runtime.Intrinsics.checkNotNullParameter` with a fully qualified name. Other listeners are being moved off helpers like `j7.e_2.e`, `j7.Intrinsics.e` and `Intrinsics.e` onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This one is the odd case because it already uses the readable method name but points at a different package.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its short name, keeping the argument labels unchanged so any null failure reports the same parameter names. The branch logic and the called helpers stay as they are. It still needs a look whether anything else depends on `runtime.Intrinsics`, and whether it can go once nothing does. A test should click a row in each mode and check the right helper is called, and that a null adapter or task still throws naming "this$0" or "$task".